When a cookie is eaten, the eating animation is placed correctly, but the cookie's own stored position also moves up and to the left by the animation offset. Cookies that are reused or drawn again therefore show up in the wrong place. Separately, as soon as a cookie finishes its creation animation and goes idle, the cookie set seems to get cleared again. Eaten cookies should keep their positions, and newly created cookies should stay on the board.

In the three places where a cookie enters COOKIE_EAT (two in the eat paths for cookies whose cType is not 3, and one around ShowCookieExplain), the code assigns lpCookie.ptPos or pCookie.ptPos directly to m_ptAniCharic and then calls Offset(-10, -54). Because CSWLPoint is a reference type, m_ptAniCharic becomes the same object as the cookie's ptPos. The offset then moves the cookie itself, and the error builds up each time. I'll fix it by giving m_ptAniCharic a new CSWLPoint built from ptPos.x and ptPos.y before offsetting. The other option would be to undo the offset later or to add a copy helper on the point, but a fresh point is the smallest change and keeps the two objects independent. I should still check the rest of the class for other places that alias ptPos this way.

In the creation branch, once cTick passes CREATE_FRAME the cookie is reset to COOKIE_IDLE, and then ClearCookie() is called. That probably wipes the cookies that were just created. I'll drop that call and keep only the tick reset and the state change. A test should check that ptPos is unchanged after eating, and that cookies still exist after the creation frames run out.